The system-UI hooks that BaseEditActivity overrides from BaseActivity are being renamed to updateSystemUi and hasStatusBarSpace. The edit screens must keep overriding those hooks. Otherwise they stop drawing edge-to-edge under the status and navigation bars, or fail to compile.

BaseEditActivity overrides two hooks from BaseActivity. In applySystemUi(Configuration) it sets the decor view's system UI visibility with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, among other flags, so edit screens lay out behind the system bars. isStatusBarAllowed() returns false. Both are marked @Override, so when the base class names change these stop compiling. The hooks are renamed to updateSystemUi and hasStatusBarSpace. The related adapters are moving to GlideRequests and MediaItem2 at the same time, which looks like a broader API alignment.

The fix is to rename both overrides and leave their bodies alone. applySystemUi stays final as updateSystemUi, the flag set does not change, and hasStatusBarSpace still returns false. A bridging method under the old names would not help, because callers probably use only the new ones. Other BaseActivity subclasses that override these hooks probably need the same rename, and that still needs a look. A test should check that an edit activity still gets the layout-fullscreen and hide-navigation flags, and that the base class sees no status-bar space reserved for it.